The service that connects to the payment server and reports the result over EventBus has noisy code. Its background thread and start command hold one-use local variables for the thread, the server host, the port, the resolved address and each result event. The read call also repeats the buffer size as a literal. This makes the connect-and-listen path harder to read and easy to get out of step if the buffer size changes. Tidy it up with no change in behaviour: same server, same port, same events, same stopping.

Right now onStartCommand makes an IpgConnectThread, keeps it in a local, starts it and returns START_NOT_STICKY. Inside run, the host string from Servidor.direccion goes into serverhost, the port into linea, the resolved address into ipv4, and only then is the Socket built. In the receive loop, each read fills a 256-byte buffer but passes 256 as its own literal. In both response branches an IpgResultEvent is stored in a local (oddly spelled ipgRresult) only to be posted on the next line. None of these locals is used twice.

I'll inline them. The thread is created and started in one expression. The address is resolved straight from Servidor.direccion, and the socket opens with that address and port 9000. Each event is built inside the EventBus post call. For the read length I'll use buffer.length, not another constant, so size and length come from one place. The buffer is still allocated as 256 bytes each pass, so nothing changes at runtime. I'm leaving the logging, the finished flag, the stopSelf calls and the JSON field names as they are.

Because this is meant to be behaviour-neutral, the thing a test should pin down is the observable result. For a success reply, one IpgResultEvent with code 0 and the urlPayment value is posted. For any other code, the event carries that responseCode and the responseDescription text. In both cases the service stops itself afterwards. The connection should still go to the same resolved host on port 9000.